The complaint screenshot adapter still calls the old view helpers: the `loadImgDsl`/`applyCornerOptions` image-loading extensions, `views.applyInsets` on the cell root, and `ImagePreviewDialog.launcher.show` for the full-size preview. The shared utilities these call sites depend on are being consolidated under new packages and names, and the other user adapters are moving over. This adapter has to follow so the module keeps compiling and behaves the same. Each screenshot should still load with 6dp rounded corners, open the large-image preview on tap, and keep taps from falling through the cell.

Right now `UserComplaintsPicAdapter` binds each image URL string with `loadImgDsl(item) { applyCornerOptions(6) }`. On click it calls `ImagePreviewDialog.launcher.show(context as AppCompatActivity, it, viewBinding.ivPic)` when the item is non-null. At creation it calls `applyInsets()` from `views` on the root and then sets an empty click listener so taps do not reach views underneath. The shared extension layer is being renamed and regrouped. The neighbouring adapters already swap the root-preparation helpers (`applyInsets`, `prepareClick`, `prepareDebounce`) for `app.json.prepareClickable`, and their loading and colour helpers for the new `app.json` ones. This file needs the same treatment or it will not build once the old names are gone.

The change is a straight rename, with no behaviour redesign. Image loading becomes `loadImage` with `applyRoundedCorners(6)` inside the same lambda, so the 6dp corner radius stays. The preview call drops the `launcher` indirection and calls `ImagePreviewDialog.show` with the same three arguments. That probably means the dialog now exposes `show` directly on its companion, which I still need to confirm. The root gets `prepareClickable()` to match the other adapters, and the empty click listener stays.

Edge cases are unchanged. The `item?.let` guard still skips the preview for a null URL, and the `context as AppCompatActivity` cast keeps its old assumption. I should check that `prepareClickable` does what `applyInsets` did here, because the name suggests a different purpose. A quick check would be that corners render, tapping opens the preview, and the parent complaint row does not react to taps on a picture.